The bowler ordering screen does not build. Its drag handler calls RecyclerView methods through the short names j() and h(), which the RecyclerView API does not offer. It also converts the checked bowler IDs with a ListUtils helper that the project no longer provides. The screen should compile again and still drag rows into order, keep the bowler list in step with the display, and return the checked bowlers' IDs as a long array.

In onMove, the ItemTouchHelper callback reads both positions with on.j() and tar.j(). It swaps the bowlers list and then calls getAdapter().h(fromPos, toPos). Those single-letter names are unclear, but from how they are used they must mean the adapter position and the moved-item notification. So I'll use getAdapterPosition() and notifyItemMoved(). That matches the new adapter for this screen, which already reads holder.getAdapterPosition() in its check listener. I keep the swap-then-notify order, because saveAndFinish depends on bowlers mirroring the screen. onMove still returns false, as it does today.

For the result bundle I need a helper that turns the ArrayList<Long> of selected IDs into a long[] for putLongArray. A small dedicated utility with toLongArray and fromLongArray suits this better than inlining a loop, since the receiving side probably converts back the same way. The IDs still need to run parallel to settings.selected. Any other callers of the old ListUtils probably need a look. For a test, I'd drag one row over another and check that the bowlers order and the adapter agree. I'd also check that the returned selBowlerIDArray matches the checked bowlers in on-screen order, including an empty selection.